When the server rejects a refresh, for example for an entity it does not serve, `CABSWSEntityManager.refresh` currently logs the server's message at trace level and returns as if it had succeeded. The caller never learns that the refresh failed. It should report the failure the way persist and remove already do.

Right now `refresh` checks `isEntity` and then calls `wsEntityManager.refresh(token, encode(entity))`. If `getErroCode()` is non-zero, it only passes `getErrorMessage()` to a TRACE log. Callers see a normal return, and an entity that was never refreshed looks as if it had been. `persist` already throws a `PersistenceException` carrying the server's message, and its comment says it does this "as in remove". So refresh is the odd one out. I'll make refresh throw the same `PersistenceException` with the message and drop the log call, since the exception carries the message. Then I'll update the comment in persist to name refresh as well. Only a zero error code counts as success, and the `IllegalArgumentException` for non-entities stays as it is.

For the test, I'll use the `XXNUTZ` instance the server does not serve, which already makes persist and remove throw. I'll assert that `em.refresh(unserved)` throws `PersistenceException`, placed between those two existing checks.